The network classes in the browser library, among them the class that drops cookies, implement and call types through short unreadable names. Nobody can tell from the code which HTTP and REST library calls are involved. The code should name those types and methods by their real library names, and behaviour should not change.

Right now EmptyDataProvider implements O000O0o0. It returns Collections.EMPTY_LIST from O00000Oo() and does nothing in O000000o(). Its class comment even calls the dropping method "O000000o", which tells a reader nothing. From its shape it is clearly OkHttp's CookieJar: loadForRequest hands back an empty list, and saveFromResponse throws away what it is given. So I make it implement okhttp3.CookieJar and use those two method names. That means adding the HttpUrl and List<Cookie> parameters the real interface declares, and fixing the comment.

The work spans several files. CommonParamsInterceptor becomes an okhttp3 Interceptor using request(), newBuilder(), addQueryParameter and proceed. ApiInterface moves to Retrofit's annotations and Call, and to io.reactivex Observable. I should check that every caller of these old names compiles against the real types. A small test should confirm that loadForRequest gives back an empty list and that saveFromResponse accepts cookies without error.